The view binding classes look up their child views through `R.IdRes.*` (or a bare `IdRes` after importing `R.IdRes`) instead of the standard `R.id.*` resource IDs. Every binding should resolve its views through `R.id`, the same as the rest of an Android project. Then the bindings compile against the normally generated resource class, and each `bind` lookup is tied to the IDs the layouts declare.

Right now PopSignedQuantityBinding's `bind` assigns `id` from `R.IdRes.btn_submit`, `R.IdRes.iv_back`, `R.IdRes.iv_other`, `R.IdRes.rv_product`, `R.IdRes.tv_other`, `R.IdRes.tv_title` and `R.IdRes.tv_warn`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `IdRes` is meant to be as a nested class of `R`. The layout IDs belong under `R.id`, so I'm pointing every lookup there. The view names, the lookup order and the break-on-first-missing behavior stay exactly as they are. Only the source of each integer changes.

The same pattern appears across the other bindings. Some qualify with `R.IdRes`. Others import `com.belralor.csp.R.IdRes` and use bare `IdRes`, so in those files I also drop the import and keep `import com.belralor.csp.R`. More bindings than these probably need the same edit, and I should search the project for any leftover `IdRes` reference. A useful check is that the project builds with `R.IdRes` gone. An instrumented test that inflates each layout and calls `bind` should then succeed, while a layout missing a view should still report the first missing ID's name.